The trade list in the game detail screen loses its place when loading goes wrong. If loading the next page fails, the next scroll-to-load skips that page entirely. If the user scrolls to load more while a fresh first page (refresh or re-sort) is still loading, the first-page reply is treated as a later page and appended to the old list instead of replacing it. Failed pages should be retried, and first-page results should always replace the list.

Right now `onLoadMore` does `page++` before requesting, so the request asks for the new page. Nothing undoes that when `getSmallTradeListFail` runs: it only shows a toast. The counter stays ahead, and the next load more asks for the page after the one that failed. The second problem comes from the same shared counter. `getSmallTradeListSuccess` decides whether to clear the list by checking `page == 1` when the reply arrives, not when the request was sent. If load more fires while a page 1 request is still out, `page` becomes 2 and the page 1 reply gets appended.

I want to keep the existing rule that `page` moves before the request, since the comments describe it and it is a smaller change than advancing only on success. So on failure I step `page` back, but only when it is above 1, so a failed first page never drops to 0. For the race, I track whether a page 1 request is in flight. The request path sets this just before calling `getSmallTradeList` with `page == 1`, and both the success and failure callbacks clear it. While it is set, `onLoadMore` calls `loadMoreComplete` so the footer doesn't spin, and returns without touching `page`. The empty-URL branch sends no request, so it leaves the flag alone.

Tests should check three things. A failed page 2 followed by another load more requests page 2 again. A load more during a pending first page leaves `page` at 1. That first-page reply then clears the list rather than appending to it.